The float chat test finds the big-picture view's save button and its image by the numeric resource IDs `id_7f0601f6` and `id_7f0601f4`. Those names say nothing and break once the layout's IDs are renamed. The test should look both views up by the IDs that describe them.

In `FloatChatJobsTest`, once the picture opens in a `FloatBigPictureView`, the test takes the save control with `findViewById(R.id.id_7f0601f6)`. It checks that the control is visible, clicks it, and expects the saved toast (`R.string.string_7f080227`) with the control then gone. After that it taps `R.id.id_7f0601f4`, probably to close the big view. The layout's IDs for these two views are being renamed to `save_image` and `iv_big_picture`. Once that happens the old constants no longer exist, so the test has to use the new names. Nothing else in the test needs to change.

I'm only swapping the identifiers. The toast string is still a numeric name, and renaming it is a separate job. It's worth confirming that `FloatBigPictureView` and its layout really use `save_image` and `iv_big_picture` now. The test should keep checking the same things as before: the save button is visible at first, the toast text matches after the click, the button is gone afterwards, and tapping the image works before moving on to `member_num`.